Nothing checks what the song editor does when the user presses Save on a song whose library row was deleted while the editor was open. This is a real scenario, for example when the song is removed from another screen or by a sync. The user should see the "database update failed" message, and the editor should stay open so their edits are not silently lost. We need a Robolectric test that drives this flow the way a user would and pins the behaviour down, so a regression shows up as a failure.

The screen tests in this class launch the host activity from the package's launch intent, then poke at fragments and dialogs with the main looper shadowed. None of them reaches the song editor, and none covers a save that fails. As I understand it, when the editor saves an existing song it issues an update against the library. If the row is missing, the update fails and a DbUpdateFailureTask reports that the database update failed, using the db_update_failed string. The editor probably does not finish in that case. I want a test that asserts exactly that.

I'll reach the editor the way a user does, not by building an intent by hand. That exercises the real extras that ActionBarController passes for ab_edit_song. I set up HostActivity2, get the SongLibrary from activity.application.database, and insert a song titled "Blue Moon". The song needs a real file behind it, so I write a small 4x4 PNG into getFilesDir and attach it as a PdfDocumentState. The editor will probably try to load that file, and a missing path could fail in a way that has nothing to do with what I'm testing. Then I search tabController.visibleTabs for the SongListFragment, switch the view pager to that page, and refresh its selection. I find the adapter row whose ListItem2 data is my inserted song and long-press it. From the context menu I click ab_edit_song. Robolectric doesn't start activities, so I take the next started intent from the shadow and build SongEditorActivity from it.

To simulate deletion while the editor is open, I delete the row directly with library.database.delete on the "Songs" table, keyed by song.id. I use raw SQL rather than a library-level delete method because those might clear files, caches or the in-memory song. That could change what the editor holds, and what I want to model is just a row that has disappeared. Then I click ab_save in the editor's primaryMenu.

The failure report probably runs on a background task before it posts a dialog. A single idle of the looper may not be enough. I poll up to 50 times, sleeping 50 ms and idling the main looper each time, and fetch ShadowDialog.getLatestDialog until it shows the expected text. I don't match a specific dialog class or view id. Instead I add a small recursive helper that walks the decor view's ViewGroup tree and looks for a TextView whose text equals the resolved db_update_failed string. That keeps the test independent of how the dialog is laid out.

The assertions are that the dialog shows the failure text and that editor.isFinishing() is false. Together they cover both halves of the requirement: the user is told, and their edits aren't thrown away. I need new imports for assertTrue, assertFalse, ViewGroup, SongEditorActivity, File, FileOutputStream and Duration. No production code has to change for this test, though the behaviour it locks in should be confirmed when I run it.

There are some edge cases. If the Songs tab isn't among visibleTabs, songsTab stays null and the test fails with an NPE, which is loud enough. The same goes for row = -1 if the refresh didn't surface the song. The half-second idleFor calls give the pager and the editor's initial loading time to settle before the test interacts with them.